The coach and coach-manager centre tests do not run the centre the way the app does. They place the centre fragment on its own inside a bare host activity. Each test case also keeps its own helpers for reading a view's text and for seeding class chapters, and reads the current date straight from the clock. The tests should open the real main screen on its fourth tab, seed chapters for any coach, and take today's date from one shared source, so the tests stay consistent and behave the same from run to run.

Right now CoachCentreTest works with a plain FragmentActivity. Its showCentre comes from CoachTestCase, which builds a bare host and commits CoachFragment into android.R.id.content. The test also has a private static text(FragmentActivity, int) that casts the view to TextView. It builds its date from LocalDate.now(), and it seeds chapters with chapter(classType, name, start, state), where the coach is implied. CoachManagerCentreTest does the same things with its own copies of showCentre, text and chapter. That is duplication, and neither test runs the fragment inside MainActivity, which is where users actually see it.

I want showCentre to return a MainActivity opened on the fourth tab. The matching tab helper, text helper and five-argument chapter that takes a coach id probably belong in the shared base class, so both role test cases can use them. With that in place, CoachCentreTest loses its private text method, its FragmentActivity and TextView imports, and its LocalDate import. The date comes from a shared today() helper, which probably pins "now" so the day-based assertions can't drift. Each chapter call passes COACH explicitly, which means COACH needs to be a constant that the test base makes visible.

The assertions in centreLoadsStatisticsOfPickedDay stay as they are: two 体验课 on the picked day, one each in the other counters, and yesterday's chapter excluded. The test should still call clearChapters first so the seed data doesn't change the counts. The club dialog test only needs the new host type. CurriculumTest and the manager test also have to move to MainActivity. In CurriculumTest, the open helper is replaced by next, so that call has to change as well.